Building the device UDID crashes when the app lacks the phone-state permission, because reading the subscriber ID throws instead of giving up on that part. It should still return an identifier, with the phone-based parts left empty and the MAC address still included. The MAC read is also unreliable when Wi-Fi is fully off, since only the "being switched off" state is handled. Both cases matter because games call this at startup on many devices.

Right now the UDID routine calls `tm.getDeviceId()` and `tm.getSubscriberId()` directly. Without READ_PHONE_STATE either call throws a SecurityException, which takes the whole UDID down. For the IMEI I can route through the `getIMEI()` helper, though I still need to check that it returns an empty string on a SecurityException rather than rethrowing. For the IMSI, a local try/catch that falls back to "" is enough. I don't want to drop the IMEI and IMSI from the UDID altogether, because devices that do grant the permission should keep the identifier they already have.

The Wi-Fi block only reacts to `WIFI_STATE_DISABLING`. A radio that is already `WIFI_STATE_DISABLED` is never turned on, so the MAC comes back empty. I'll widen the condition to cover both states, both where Wi-Fi is enabled and where it is switched back off after the read, so the two checks stay symmetric. The poll loop stays as it is, waiting once a second for up to ten tries while the state is still enabling.

In the test I'll revoke the phone-state permission on the shadow TelephonyManager, reset the cached static `udid`, and assert that the result is "--" plus the MAC. Separately, the `wydEncrypt` path logs its plaintext input. I'll log only the length there and add a test asserting that no log message contains the plaintext.